In PhotoUploaderActivity, the click listener attached to the album button is stored in a field named submitClickListener. The name suggests a submit action, which misleads anyone reading the view setup. The field should be named for the button it serves, with no change in behavior.

The activity keeps several View.OnClickListener fields. One, submitClickListener, holds a SubmitClickListener2 built with the activity, and the view setup code attaches it to albumButton. Nothing else in that setup refers to it. When I read the binding line, it looks like the album button submits the form. That makes the wiring hard to follow next to neighbours like uploadDialogListener, which goes on albumSelectButton, and tagFacesListener. I want to rename the field to albumClickListener and update its one use in setOnClickListener.

I'm leaving the SubmitClickListener2 class name alone. Its name is unclear, and renaming it would reach other code, while a field rename stays inside this class. Before renaming, I still need to search the file for any other use of submitClickListener, for example in another setup path. The field is private, so only this class can refer to it. Behavior stays the same, so a test only needs to confirm that tapping the album button still runs the same listener.